Several UI classes pass visibility to setVisibility and similar calls as bare integers (0, 4 and 8) rather than the named View visibility constants. Comments have to explain which number means GONE or VISIBLE, and a reader has to remember the mapping to follow the show/hide logic for loading layouts, tabs, gaps and placeholders. I want these calls to read as named visibility states, with no change in behaviour, so the code is easier to review and maintain.

In BaseRegularQuotesFragment, hideProgressBar and showProgressBar switch between m_loadingLayout and m_quotesLayout. They use 8 and 0, and a doc comment above hideProgressBar says that 8 is GONE and 0 is VISIBLE. hideTabs and the fake-row setup for the gfis and fab_placeholder views use 8 in the same way. The integers are correct because they match View.GONE and View.VISIBLE, but the intent lives only in comments. Nothing stops a wrong number from slipping in, such as 4 (INVISIBLE, which keeps layout space) where GONE is meant. I'm replacing each literal with View.GONE or View.VISIBLE and deleting the comment that only explained the numbers, because the constants now say the same thing. The file already refers to View in the fake-row code, so the name should resolve there. I'll still confirm the import.

The same pattern appears in other classes, and I want to fix it everywhere in one pass. ValreDexFragment's search toggle and allocation container, ChildOrderTable's child gap and contract details, and PortfolioRecordAdapter's arrow view all need it. In the arrow view, 4 must become View.INVISIBLE, not GONE, so the view keeps its layout space. I'll also trim the comments that give the numeric values. The values are identical, so behaviour does not change. A test would only need to check that the loading and quotes layouts still alternate correctly between showProgressBar and hideProgressBar, and that hideTabs makes the tabs GONE.